On the semaphore observations screen, a station reading can report a gust and a wind direction but no mean wind speed. Nothing currently checks that such a reading still shows its gust value, so it could quietly be dropped when the mean wind is missing. I want a test guaranteeing that the gust line appears with its value whenever a reading has a gust, whether or not a mean wind is present.

The screen receives its readings through `onSuccess`, the callback the observations fetch hands its results to. So I can drive it directly with a hand-built `Observation` and need no network. I launch `SemaphoreForecastActivity` for a made-up `Semaphore` through `AppStarter.launch` with `hops = 0`, inside `AppStarter.withApp(standIn = false)`. The reading has a date, a direction of 270, a max force of 20 and a pressure of 1011, and deliberately no mean wind force. I still need to check whether the current rendering handles a missing mean wind and shows the gust, but the test pins that behaviour down either way.

Rendering may land after the callback returns, so I `settle` until the pressure text "1011" is visible. It belongs to the same reading, which makes it a reasonable sign that the row has been drawn. Then I assert that some visible text starts with the `semaphore_rafal` label followed by " 20 ". I build the prefix from the string resource rather than hard-coding the label, so the test holds across locales. The trailing space after 20 guards against a partial match on a longer number such as 200. I put the visible texts in the failure message so a failure shows what was actually on screen. No production code or other test needs to change for this.